The game screen leaves players stranded in several flows. If the quiz-room request fails, nothing happens. If submitting a score fails, the progress dialog closes with no message and the screen stays open. Two completion paths close the activity without opening the next screen. Any failed resource, such as a missing image or script, shuts the whole game. Players should always land somewhere sensible, and the game should close only when the page itself fails to load.

Right now several callbacks in WebViewGameActivity end silently. The `onError` near the quiz-room flow has an empty body, so a network failure leaves the user on a dead screen. The score-submission `onError` only calls `dismissProgress()`, which gives no feedback and no exit. In one completion path the code builds an intent, adds `coming_activity` and then calls `finish()`, but it never starts that intent, so the activity just closes. In the other path it sets `START_QUIZ_ROOM = true` and finishes, but never actually opens the room. I'll add `startActivity(intent)` before `finish()` in the first case and call `startQuizRoom()` in the second. I'm assuming `startQuizRoom()` is the existing helper that opens the room, and that still needs a look. On a quiz-room error I'll open QuizRoomActivity from the application context. I'll wrap that in try/catch, because starting from a non-activity context can throw if the flags aren't right. For a score failure I'll show `Constants.SCORE_NOT_SUMITTED_PLEASE_CHECK_INTERNET` and finish.

In `onReceivedError`, any failing sub-resource currently triggers the "Unable to load game" toast and closes the game. A stray network failure on a favicon or tracker should not kill a running game, so I'll gate this on `request.isForMainFrame()`. Tests should check each path: a failed main-frame load closes the game, a failed sub-resource does not, a score error shows the toast and finishes, and both completion branches actually launch the next screen.